The test helper that launches a child JVM can only start the installer host main class. Some tests need to run other classes from the same class path, for example a registry class's own command-line interface, fed input on stdin the way a user would type it. The helper should make that possible.

Today HostRun has two run overloads. The one with jvmOptions builds a command from the current java.home's bin/java, the given JVM options, and "-cp" with the current java.class.path. It then hard-codes iahost.IAHost as the class to start, followed by the arguments, with stdout and stderr going to temp files. The only thing blocking other entry points is that fixed class name. A planned test drives com.sybase.ia.ia_db.SyInstallRegistry's interactive tool with scripted input and checks its exit code and output.

I will make the main class a parameter and rename the general method to java, so it reads like a plain java launch, and document it. The short run(input, args) keeps its signature and passes iahost.IAHost with no JVM options, so existing callers see no change. Callers of the old run(String[], ...) overload probably need to move to java, so I need to search for them. Tests should pin that run still reaches IAHost and that java starts the named class with the given stdin.